The grade listener keeps its subjects list as an untyped ArrayList<Any?>, so the subject spinner's data is only loosely typed. Subjects are subject names, and the list should say so. That way the spinner and other code sharing the list can rely on getting strings.

Today GradeSelectedListener takes a shared `subjects: ArrayList<Any?>`. On selection it clears the list, looks up `subjectsByGrade[gradeName]` as a `List<*>?`, copies it with `toMutableList()` or falls back to an empty ArrayList, and reattaches the list to the NiceSpinner. A grade with no entry yields an empty spinner, and that must stay so. I want the parameter to be `ArrayList<String>`. The lookup then becomes an unchecked cast to `List<String>?` with the same empty fallback. The `toMutableList()` copy is unnecessary because `addAll` already copies.

Since `subjectsByGrade` is still `Map<*, *>`, the cast is not checked. A non-string element would probably only fail later where it is read as a String. Typing the map itself would be cleaner, but that reaches further than this listener. The caller in TeacherActivity that builds the list probably needs its declaration changed to match, and that still needs a look. A test should check that a known grade fills the list with its subject names and that an unknown grade leaves it empty.